The group picker dialog in the main screen can show the same groups twice. The list is cleared before each fetch, but the fetch fills the screen's shared list from a background thread, so a second fetch that overlaps an earlier one (for example when the dialog is reopened quickly) appends its groups to the same list. Each opening should show exactly the groups the server returned for that fetch. Separately, the timestamp sent with the group request uses a 12-hour clock with no AM/PM, so morning and evening times look identical; it should use a 24-hour clock.

When the device is online, the dialog setup calls grp_tbl.clear(), picks an id from the "lastPage" preference and starts ListofGroup. Inside that task's background work, each parsed group_tbl is added straight to the activity's grp_tbl. onPostExecute then reads the same list on the main thread, and an empty list leaves the spinner visible. Clearing only helps if no other fetch is still writing. Two overlapping tasks both append to one list, which produces duplicates. The background thread also changes a list that main-thread code may be reading at the same moment.

The fix I want is for each ListofGroup to own its list. The task gets a groups field and fills it in the background. In onPostExecute it sets grp_tbl = groups before the size check, so the hand-off happens on the main thread. Each task's result stays whole, and a slower task replaces the list instead of adding to it. I prefer this to guarding the shared list with a lock or cancelling the earlier task: neither is needed once nothing shared is written off the main thread. The clear() call before the fetch can stay. It now empties the previous task's list, and the offline branch still leaves grp_tbl as it is. The empty-result behaviour stays the same because the size check now reads the new list. Other screens probably fill their own grp_tbl the same way and need a look too.

The timestamp changes from "hh" to "HH", so a 3 PM request formats as 15 and no longer looks like 3 AM. Tests should check three things: opening the dialog twice in quick succession shows each server group once, an empty response still leaves the spinner up, and a time after noon formats with an hour from 12 to 23.